The action toolbar's colours and top inset come from unclearly named accessors such as `colors.j()` and `l0_2.a(Modifier)`. Nobody reading it can tell which theme colours the bar uses in normal or action mode, or that it pads for the status bar. The toolbar should be written with named Material theme colours and standard status-bar padding, and behave as it does now.

Today the `else` branch of `ActionToolbar` reads four colours through single-letter methods on `MaterialTheme.colors`. These are a normal and an action-mode background, plus a matching content colour for each. It remembers states that switch both to their action-mode variant. It applies an unclearly named helper as the `TopAppBar` modifier. I'm replacing these with the named properties they stand for: `primary` and `onPrimary` for the normal bar, `surface` and `onSurface` in action mode. I'm using the same `i()` to `onSurface` reading that `showCard` needs, so the mapping stays consistent across files. The modifier becomes `Modifier.statusBarsPadding()`, which is what the search `TextField` elsewhere uses too. I keep the bar's `elevation = 0.dp`, and I leave the `remember` keys and the two state helpers alone.

I'm also passing `ActionItems` its colour as `iconColor = …`. A positional third argument is fragile if that function gains or reorders defaulted parameters. I'm not adding a dependency to reach the inset modifier; the foundation layout import should be enough. A test should pin down four things: the bar background is `primary` normally and `surface` in action mode, content follows `onPrimary` and `onSurface`, and the bar sits below the status bar.